The landing page's notify-me observer is out of step with the rest of the app. It still reads the server message through the response's old getter and calls the WebEngage notify-me tracker by its old name. It should follow the current API so that it keeps building and the landing page's notify-me flow keeps tracking correctly.

NotifyProductDetailObserver shows a MessageDialog with the server text on both the fail and the success callbacks. On success only, after the dialog, it calls WebEngageTracker.trackNotifyMeClick with the activity, "Landing screen", the product title and the first variant's title. NotifyProductResponse is now read through its message property rather than getMessage(), and the tracker entry point is now trackNotifyMe. This observer still uses both old names. The other notify-product observers also still call getMessage() and are switching to response?.message as well, so I'm matching them rather than adding a getter back to the response.

Behaviour otherwise stays as it is. A null response still shows "null", because toString is called on the null message. Tracking still runs only after a successful response. The first variant is still read with get(0), so an empty variants list would still throw. I should check trackNotifyMe's parameter order against these arguments, and look for any other callers of the old tracker name. A test could pin down two things: success shows the message and then tracks once, and failure shows the message without tracking.